Several view and chart-config classes use a helper that rethrows any Throwable unchanged, checked or not, but its name and the catch variables around it carry a trailing dollar sign. That reads like generated code and clashes with ordinary Java naming. Some classes also define two identical copies of the helper under different names. I want one plainly named helper per scope, readable catch variables, and a single copy per class. Nothing else should change: every exception must still reach the caller as the same, unwrapped object.

Today almost every method in CHoga that does real work is wrapped in a try/catch on Throwable, and the catch hands the exception to rethrow$. That helper is a generic method declared to throw T. It casts the Throwable to T and throws it. Because T is inferred as an unchecked type at the call site, a checked exception leaves the method undeclared and unwrapped. The `throw rethrow$(...)` form exists only so the compiler sees the catch block end. Besides the class-level static copy, the animation listener and all but one of the anonymous Runnables declare their own private rethrow$ with the same body.

The problem is naming and duplication, not behaviour. The catch variables are called undeclared$ and the helper rethrow$. The dollar sign is legal, but it is unclear why it is there and it hurts readability. Near the end of CHoga there are two identical static helpers side by side, sneakyRethrow and rethrow$, both with the same comment. IljiChartConfig has the same split between a static rethrow and rethrow$. JisuChartConfig, LzLinearLayout, LzFrameLayout and LzGesture define only the dollar-named version. CMyMenuEdit and MTSLockScreenView call rethrow$ from their catch blocks.

I settle on rethrow as the single name because IljiChartConfig already uses it, so the rename converges on an existing form. I rename the catch variables to thrown, which matches the parameter name the helpers already use. Where a class has two identical helpers, I delete the dollar-named copy instead of keeping an alias, since an alias would preserve the very duplication I want gone. In CHoga I leave sneakyRethrow where it is. Whatever still calls it keeps working, and merging it is a separate decision. The two-line comment in the restyling catch block that names the helper gets updated too, so it does not point at something that no longer exists.

Scoping is the edge case I need to be careful about. Once the class-level rethrow$ in CHoga is gone, the top-level methods call rethrow. That needs a static rethrow at class scope in CHoga, and I still need to confirm one is there. If it is not, I have to rename rather than delete, or the file will not compile. Inside the anonymous classes, the private rethrow they declare hides the enclosing one, so those calls bind locally exactly as before. The runnable whose catch block carries the "rethrown from run" comment appears to declare no helper of its own, so it will reach the outer rethrow. That binding is worth checking. The listener's inner copy lacks @SuppressWarnings("unchecked"), which only affects warnings, and I am leaving it as is.

Every caller of the old name has to move in the same step. That covers CMyMenuEdit's inner helpers, whose declaration formats vary slightly, the chart configs, the layout and gesture classes, and MTSLockScreenView. After that, a search for rethrow$ and undeclared$ across the project should find nothing. Nothing outside these classes can call the helpers, because they are private, so no public surface changes.

A test should pin down that the behaviour is unchanged. When a dispatched call inside one of these methods throws a checked exception, the caller receives that same exception instance, not a RuntimeException wrapper and not an UndeclaredThrowableException. An unchecked exception should likewise pass through with its identity intact. For the posted runnables, a checked exception should propagate out of run unwrapped. A clean compile of all touched classes is the main check that every call site resolved to a real method.